The menu adapter used by the personal-portal style screens is called MenuAdapter3. The numeric suffix hints at variants that don't exist, which makes the class confusing to find and reuse. It should be renamed to plain MenuAdapter, and every caller should be updated, with no change in behaviour.

Right now PersonalApplyLeaveActivity builds its leave-type grid from a list of MenuInfo and icons from a TypedArray, then hands them to a MenuAdapter3. SystemSettingActivity uses the same adapter for its ListView, and AdaptersTest builds one too. The adapter is just a LayoutListAdapter inflating activity_personal_portal_item. The "3" suffix carries no meaning I can defend, so the rename is only about clarity. I'm not adding an alias or keeping a deprecated MenuAdapter3 subclass, since a pure rename with all callers updated is cleaner. Before doing it I should check that no other class already uses the name MenuAdapter in that package.

Each call site only changes the class name where it appears, in its import, declared type or constructor call. The constructor still takes (Context, List<MenuInfo>), so nothing else at the call sites changes. In this activity, adapter creation stays after icons.recycle(). That is fine only because the icon values go into the MenuInfo list beforehand, as the nearby comment warns, and I'll leave that ordering alone. I still need to grep for any remaining MenuAdapter3 references, including other activities. The existing AdaptersTest case should keep confirming that the title text and an icon width of a sixth of the screen width come out the same under the new name.